The ItemColumnLambda class does not compile against the real Compose and Kotlin runtime. It refers to a local modifier type, Modifier4, and to a UnitValue.UNIT return value, and it lacks imports for the framework types it uses. It should use the standard Compose Modifier, Composer, ComposableLambdaImpl, Function2 and Kotlin Unit, so it links like its sibling renderer classes.

At present ItemColumnLambda implements Function2 and holds a Modifier4 in this$0, and its constructor takes the same type. Its invoke ors 1 into $$changed through ChangedFlags.update, forwards every captured field to ItemColumnComposable.ItemColumnContent, and returns UnitValue.UNIT. The file imports only java.util.Map, so Function2, Composer and ComposableLambdaImpl can only resolve to same-package types in unnamed, not to the framework ones. I'm retyping the field and constructor parameter to androidx.compose.ui.Modifier, returning kotlin.Unit.INSTANCE, and adding the imports. That keeps the class consistent with ContentRenderer and TextLayoutInvoker, which get the same treatment. I don't want to keep local wrapper types, because the callee probably expects the real Modifier.

The flag handling and the order of arguments stay as they are, so composition behaviour should not change. I still need to check that ItemColumnContent's signature takes Modifier now. Every caller that builds an ItemColumnLambda needs a look too, in case it still passes a Modifier4. PagerItem and ChangedFlags stay as local names. A test should check that invoke passes $$changed | 1 through, forwards each captured value, and returns Unit.INSTANCE.